The start command can only pass text extras to the activity it opens (via -Dstart.extras="k=v"). A screen that reads a number extra falls back to its default, so it cannot be opened in the state it would have when launched with `am start --ei key value`. Number extras should be accepted too, written the way `am` takes them.

Right now StartApp splits start.extras on '&', keeps only the pieces containing '=', and calls putExtra with the key and value as strings. An activity that calls getIntExtra gets its default instead, because the value arrives as a String extra. I want to accept the `am start` form, written as tokens in the same '&'-separated string: `--ei&key&value`. I prefer this over a new per-key syntax such as a type suffix on the key, because people already know it from `am` and the '='-based string parsing keeps working as is. None of the three tokens contains '=', so the existing filter skips them, and they won't also show up as string extras.

I plan to keep the raw property in a local and run a regex over it. The regex requires `--ei` to start the string or follow '&', so it only matches a whole token. A value that isn't a number makes toInt throw, which is fine for a developer tool. Several `--ei` groups in a row should each match. The class comment needs the new example. A test should check that an int extra reaches getIntExtra and that plain k=v extras still arrive as strings.